The stats repository implementation declares a different return type from its interface for `getStats` and `getStatsOverPeriod`. It uses a map of possibly-null values with a JVM wildcard annotation. The stats layers should agree on a single contract that lets "no stats" come back as null and no longer promises a non-null map.

Right now `StatisticsHelperRepositoryImpl.getStats` and `getStatsOverPeriod` return `Map<StatTypeData, @JvmSuppressWildcards StatsResult?>`, which just passes through whatever `statisticsHelperDataSource` hands back. The interface declares a non-null `Map<StatTypeData, StatsResult>` with non-null values, so the layers disagree. I'm making the whole chain return `Map<StatTypeData, StatsResult>?`: a nullable map with non-null values. That covers the interface, this implementation and `DataUseCase.getStats`. I'd rather not keep nullable values plus the wildcard annotation, because a null map is a clearer way to say "nothing computed" than a map full of null entries. It also drops the annotation, whose only job was Java interop.

The bodies stay plain delegations, so the data source's `getStats` and `getStatsOverPeriod` probably have to declare the same nullable-map type. That still needs a look. So do callers of `DataUseCase.getStats`, which now have to handle a null result. A test should pin down that a null result from the data source reaches callers as null, and that a populated map passes through unchanged.